The capture SDK's document type and upload callback are imported from several different packages, such as types, common, documents and document. The build does not hang together as a result. Everything should use one shared definition of each, so capture, storage and upload agree on the same types. The files repository must also compile against its internal data sources.

FilesRepositoryImpl imports DocumentType and UploadCallback from the types package. Other files import them from common, documents or document. LocalFilesDataSource and RemoteFilesDataSource, for example, use common. These are probably not the same declarations, so a value made in one place cannot be passed to another. I am moving every user onto a single model package that holds both the DocumentType enum and the UploadCallback interface, and this repository switches its imports along with the rest. I am not keeping aliases in the old packages, because they would let the split come back.

Both data source interfaces are internal. The public @VisibleForTesting setters setLocalFilesDataSource and setRemoteFilesDataSource expose those internal types, and Kotlin rejects that. I am making both setters internal. Tests in the same module can still call them to inject fakes, and callers outside the module never needed them.

The other files still importing the old packages need a look. A test should check that a fake injected through these setters is the one the repository uses.